The registration screen checks server and callback results against a bare literal 0 to decide success. This happens when finishing registration, when logging in afterwards, and when requesting or verifying the SMS code. Other SDK screens make the same kind of check. The success test should use the SDK's named success code everywhere, so the meaning is clear and all screens agree on what counts as success.

In RegisterActivity, four places compare RetCode with 0 to pick the success branch. One is the result handler that fills UserConfig from the "data" object. Another is the callback that builds a PWPlatformAccountInfo. A third shows "get_identify_code_succes" and, in debug, pre-fills passwordEditText with sms_code. The last is the sms_code_url callback that reads verify_token and sms_code. A bare 0 tells the reader nothing. If the SDK's success value is ever defined elsewhere, these checks could drift from it. PWErrCode already exists as the SDK's code table, and it has SDK_OPERATE_SUCCESS, so I compare against that. I am not adding another helper or a local constant.

The behaviour should stay the same only if SDK_OPERATE_SUCCESS equals 0. I need to confirm that in PWErrCode before relying on it. If it does not, every success branch flips. The same change goes into RankingListActivity, SetNickNameActivity and UserSettingActivity, where msg.what is compared with 0. I should also check whether RegisterActivity needs an import for PWErrCode. A test should drive each callback with the success code and with a non-zero code and assert which branch runs. For example, only the success path should set verify_token and show the success message.